The view translation helper still casts each lookup from `owner.viewStates()` to `ViewState`, even though the lookup is already typed. These casts clutter the code and hide the fact that the map is keyed by int and holds view states. They should go, with behavior unchanged.

In both the translation-response path and `buildTranslationRequests`, the code narrows the long virtual id to an int and fetches a state from `owner.viewStates()`. It then casts the result to `ViewState`. Removing the cast only compiles if `viewStates()` already returns a collection whose values are typed as `ViewState`. I'll confirm that signature. If it is still raw or typed to Object, it has to be given its proper type first. Other places are getting the same cleanup, such as `TransitionUtils.globalTransition.get()` in `ChildTransition`, so this fits a wider tidy-up.

I am leaving the `(int)virtualId` narrowing as it is. The existing comment explains it, and changing how keys work is outside this cleanup. The null checks on `state` and `translationInfo` also stay the same. Because runtime behavior shouldn't change, the compiler is the main check. A test that builds translation requests for known and unknown ids should still pass unchanged.